Compressing a file that is not a decodable image currently crashes with a NullPointerException, which tells the caller nothing. Instead, compression should fail with an IOException naming the file that could not be decoded, so callers can handle bad input cleanly.

Right now, when BitmapFactory.decodeFile in decodeSampledBitmapFromFile cannot decode the file, it returns null. That null goes straight into Bitmap.createScaledBitmap, which probably throws a NullPointerException. Even if it somehow got past that, the compress path would then call bitmap.compress on null. The root cause is that the decoder's null result is never checked anywhere.

I want the helper to stay a plain decoder: when the decode fails, it returns null and skips the scaling step. The compress method then turns that null into an IOException that includes file.getPath(). I prefer this to throwing from inside the helper because the compress method already deals in IO failures and owns the output path. The check has to run before the FileOutputStream is opened. Otherwise a failed decode would still leave an empty output file behind, while the parent directories are still created. A test should pass a non-image file, expect an IOException whose message contains the path, and confirm that no output file is written.